The .gsf file header exposes two of its fields under misleading names: getMode/setMode actually hold the length of the stored filename, and getState/setState hold the number of padding bytes added to reach an 8-byte block. Readers of the service and the tests keep having to work out what "mode" and "state" mean. The header's API should name these fields for what they are, without changing the file format.

In FileHeader, setMode stores a byte and getMode returns it masked with 0xFF. The service uses that value to size the filename buffer, to skip the name before decrypting, and to compute the header size as 39 + mode + state. setState stores (8 - rest) or 0 on encryption, and decryption subtracts it from the last block. So the accessors really mean name length and padding length, and I'll rename them getNameLength/setNameLength and getPaddingLength/setPaddingLength. The private fields `mode` and `state` can keep their names for now. That keeps the change to public accessors, and the serialized bytes stay exactly the same.

Every caller has to move: the size check, the name read, the skip, the total-size computation, the final-block trim, and the encrypt path in GSiSafeService. FileJobsTest moves too. It should keep pinning down that the padding equals (8 - size % 8) % 8, that the stored name round-trips as UTF-8, and that the file length is 39 + name length + size + padding. The 0xFF mask on the name length stays in place, so names of 128 to 255 bytes still read back correctly.